When a connection helper is given a bad address, or opening the connection fails, it prints a stack trace and carries on with no connection. Callers then fail later with an unrelated error. The original cause should reach the caller so downloads can report it.

Both getHttpURLConnection and getHttpsURLConnection build a URL and call openConnection inside a try block. MalformedURLException and IOException are caught and only printed. After that, connection is still null and is passed straight to setCommonProperties. A bad remoteUrl therefore shows up as a probable NullPointerException further down, and the real reason is lost in the log. I want each catch to rethrow the exception wrapped in a RuntimeException, so the original is kept as the cause and nothing runs on a null connection.

I prefer wrapping to declaring a checked IOException on both helpers. A checked exception would change their signatures and force every caller, FileDownloader and probably others, to handle it. I still need to check that FileDownloader's try around these calls catches broadly enough to turn this into an onError call. A test should pass a malformed URL and assert that the listener gets an error rather than the download hanging or crashing.